In ScanBarcodeItemFragment, updateUI and updateBarcodeTextColor wrap each AQuery chain in a redundant (AQuery) cast before calling text or textColor. This clutters the code and hides the fluent API. Please tidy these calls so the intent reads clearly, with no change in behaviour.

Right now updateUI sets the text of scanBarcodeTextView to getScanBarcodeReg().barcode. updateBarcodeTextColor sets scanBarcodeEditText to red when scanBarcode.manualEdited is true and to black when it is false. Each call has the form ((AQuery)aq.id(...)).text(...) or .textColor(...). The cast is probably there because the return type of id() was once treated as a raw or generic AbstractAQuery. That needs a quick look at how aq is declared. If aq is an AQuery, then id() returns the same concrete type and the cast does nothing.

I'm dropping the casts and calling aq.id(...).text(...) and aq.id(...).textColor(...) directly. I'm not wrapping these in helper methods, because that would add indirection for three one-line calls. The only risk is a compile error if id() really returns a supertype that lacks text or textColor, so compiling is the real check. At runtime nothing changes: the same views get the same text and colours. A simple UI test would pin this down: it should confirm the barcode text shows and that the colour is red after a manual edit and black otherwise.